AlbumFragment is typed against a binding class with a generic, shared-sounding name (ChatMessageBaseBinding). This hides which layout the album screen actually inflates. The fragment should use a binding named after its own screen, so its views are easy to trace and the naming matches the other home fragments being renamed alongside it.

AlbumFragment extends BaseVMFragment and takes its binding type as the generic argument, currently ChatMessageBaseBinding. That name suggests a shared chat-message base rather than the album screen. Sibling fragments have the same problem and are being moved to per-screen names: AIGeneratedFragment to FragmentAiBinding, and both GroupCreatedFragment and GroupCreatedChatedFragment to FragmentCreatedBotBinding. The new FragmentAlbumBinding exposes addImage, avatarImage, clearLayout, createLayout, createText and messageText. Its Impl maps the view ids into slots 1 to 6, with a NestedScrollView root in slot 0. For the album fragment, the change is just the import and the generic argument.

The fragment body probably refers to the binding fields by name. I still need to check that every field it uses exists on FragmentAlbumBinding and that any old references to ChatMessageBaseBinding elsewhere are updated. A test should inflate the fragment and confirm that each field resolves to the right view, because the Impl constructor passes several same-typed casts where a swap would compile without error.